The per-channel, per-level-band and per-VIP-stage person counters in EachTotalPerson each use their own hand-rolled get/putIfAbsent/retry block to create and bump an AtomicInteger. The level counter even starts its new counter at 1, while the other two start at 0, and needs a comment to explain why. I want all three to work the same way, in short and plainly correct code, so the counting logic is easy to check and stays right when several threads add at once.

Today each add method reads the map and creates a counter when the key is missing, then tries putIfAbsent and falls back to the winner if another thread got there first. addLevelPerson seeds the new counter with 1 and increments only in the other branches, then returns intValue. The channel and VIP versions seed with 0 and always increment afterward. The results are the same, but the asymmetry is easy to get wrong and hard to review. I'll replace all three with computeIfAbsent creating a zero AtomicInteger and then incrementAndGet. addLevelPerson returns that value, so it still returns the band's count after this add, and its stage calculation (level / 10) stays as it is. The outdated comment about starting at 1 goes away.

This is only atomic per key if the maps are ConcurrentMaps. putIfAbsent is used today, which suggests they are, but I should confirm the field types. If they are plain HashMaps, computeIfAbsent gives no more safety than the old code did. A test should call each add method repeatedly for one key and for separate keys. It should check that the first call to addLevelPerson returns 1 and later calls return 2, 3 and so on. It should also hammer a single stage from several threads and assert the final count equals the number of calls.